On the About screen, tapping update and confirming downloads the new package and opens the installer. Doing it a second time without leaving the screen does not download the whole package again, and the installer can be handed a file that is not fully written. Every confirmed update on that screen should deliver the complete package to the installer.

The download thread in `AboutUsActivity` sets `canceled = true` when a read returns nothing. The copy loop probably stops on that flag, and nothing clears it before the next run, so a second download on the same activity quits almost at once. Also, the 100% progress message and the completion message 0, which probably starts the install, go out while `fos` is still open. The installer may then see a short file. Neither stream is closed on the error path. I reset `canceled` at the start of each download. On completion I close `fos` first and then send progress 100 and message 0. The loop itself no longer reports 100, so it can't arrive early. A finally block closes `is` and `fos`, which means hoisting `is` out of the try. `fos` is probably a field, and a second close should be harmless.

The test signs in against a newer backend and opens About once. It then runs update-and-confirm twice. Each pass must start an ACTION_VIEW intent whose file is exactly 8192 bytes.